In the album grid, date headers cause three problems. When a photo is opened, swiping through the detail viewer can land on a date header as if it were a photo, and tapping a header acts like tapping an item. After items are added or removed above a group, that group's "select all" switch can act on the wrong group. Code that looks up a header's position also cannot tell a header that has never been bound from one at the top of the grid. Headers should be inert, select-all should hit the right group, and callers should be able to set a header listener.

Today AlbumHeaderItem calls setEnabled(true) in its constructor, so headers count as enabled items. The detail pager probably builds its pages from enabled items only, which would explain why headers show up there, and the adapter treats a header tap like an item tap. Calling setEnabled(false) instead fixes both at the source. Filtering headers out in the pager and in the click handling would mean two special cases and would leave the header lying about itself. I'll leave a short comment on the constructor so nobody turns it back on.

The select-all click listener is made inside the bind and passes the bind-time position to onSelectAllClick. Once items are inserted or removed above the header, that position is stale until the next rebind, so the wrong group gets toggled. Reading holder.getAdapterPosition() when the click happens avoids this. That call can return NO_POSITION (-1) while a layout is pending, so the SelectAllListener implementation needs a look to make sure it ignores negative positions.

boundPosition starts at 0, which is also a real adapter position. I'll start it at -1 and add isBound() so callers can check it before trusting getBoundPosition(). I'll also add a setter for the existing headerListener field so the album screen can attach one. Tests should pin down three things: a header is not enabled and never becomes a pager page; select-all after an insertion above the header reports the header's current position; and a fresh header reports not bound.